The one-shot guards in CityConfig that stop translateData from re-running a language direction are called isFlag and isFlags. Their getters and setters, setFlag and setFlags, say nothing about which direction each one controls, so callers such as the locale-change receiver are hard to read and easy to get wrong. Rename them so each name states the language direction it gates. Behaviour must not change.

Today CityConfig keeps two booleans, isFlag and isFlags, both true at the start. In translateData, the "zh" branch runs only while isFlag is true and then sets it false. The "en" branch does the same with isFlags. Nothing in the names says which boolean belongs to which language. The doc comment tells the reader to call setFlag(true) or setFlags(true), and the locale-change receiver calls both before each city, but neither call site shows which direction it reopens. I want each name to carry its language: isZhOpen gates the zh branch and isEnOpen gates the en branch. The accessors become isZhOpen/setZhOpen and isEnOpen/setEnOpen, and I will update the doc comment to match. I am keeping the two separate booleans rather than merging them into one map or enum keyed by language. The aim is readability with no change in behaviour, and the code only ever handles these two directions.

This is a pure rename, so the conditions stay the same ("zh" plus the zh guard, "en" plus the en guard) and each branch still clears only its own guard. The receiver must switch to setZhOpen(true) and setEnOpen(true). Any other callers of the old accessors probably exist and still need a search, because the old names will no longer compile. A test should check three things: a second zh call is skipped after the first, the en direction is unaffected by that, and reopening a direction lets translation run again.